The effect code spreads the number 200 through several places: where an image id and a motion index are packed into one type value, where that value is split back apart, and inside the group scripts' data table. The group runner also reads its record by bare positions 0 to 5. This makes the packing rule easy to break, because changing it in one place and not the others corrupts effects silently, and makes the group loop hard to read. The packing factor should be defined once and named, and group records should be read by field name. Behaviour must stay exactly the same.

Right now the effect code packs a type value as image id times 200 plus motion index. The unpacking in the per-frame effect loop divides and takes the remainder by 200, and both public addEffect overloads multiply the type by 200 before calling the private one. The group scripts in the data table write their special-effect ids as 8 * 200 and 4 * 200. Nothing ties these together. If one of them is changed on its own, the stored id and motion index are quietly decoded wrong and the lookup into Data.effectMotionData goes to the wrong place. The comment that an index must stay below 200 is the only guard there is.

I want one named factor for the packing. Every pack and unpack site in Effect, and the script rows in Data, should refer to it, and the comments should say what it means. Data already has to reach into Effect for this, so the constant belongs on Effect and must be visible from Data. It also has to be a real compile-time constant, a static final int with a literal value. The script table is a short[][][] initializer, and 8 * Effect.GROUP_MAX only narrows to short without a cast if the compiler can fold it. A non-final field or a computed value would break the build there. The products, at most a few thousand, fit easily in a short.

runEffectGroup reads its record as temp[0] through temp[5]. The effect loop in the same class already uses names such as EFT_TYPE and EFT_DELAY for the same kind of int[] record. The group loop should use them as well: EFT_X and EFT_Y for the position, EFT_INDEX for the tick counter it compares against each row's frame time and increments at the end, EFT_TYPE for the script number, EFT_TRANS for the mirror flag, and EFT_LEVEL for the draw level. This only works if those constants really are 0, 1, 2, 3, 4 and 5 in that order. I still need to check their declarations, and check that whatever builds the group records writes the same layout. If a group record turned out to use a different layout from a plain effect, I would need separate names rather than borrowed ones.

I considered leaving 200 in place and only improving the comments, but comments don't stop drift. I also considered splitting the packed value into two record slots. That would change the layout of every stored effect and of the script format, which is far more than this tidy-up needs.

The edge cases stay as they are. Indices of 200 or more still spill into the id, because the arithmetic is the same. The mirror XOR and the draw-level offset in the group rows do not change. The script comment in Data describing ADDSPEEFT should mention the named factor, not the number.

A test should confirm that nothing moved. addEffect with type 3 and index 5 should store 605, and the frame loop should decode that as id 3 and pos 5. The group scripts should still spawn a special effect of id 8 and of id 4, with motion 0, at the same ticks, offsets and levels. A group record should fire its rows when its tick counter matches and advance by one each call.